The consumption-rule reader/writer class PLRWConsumptionRuleData identifies XML tags by bare integers: 232 for the consumption rule element, 12 for resource id, 233 for rule id, and 1000 for text nodes. Reading the parsing switch or the writer means cross-referencing the key table by hand, and a renumbering there would silently break this class. The code should refer to these tags by the named key constants that PLKeyTable already provides, with no change in what is parsed or written.

Right now, when this class reads a node it looks up its name with PLKeyTable.findValue and compares the result with 232 to recognise a consumption rule. The child-node switch matches 12 for the resource id, 233 for the rule id, and 1000 for the text-node case that simply breaks. On the write side it calls PLKeyTable.findKey(232) to get the element name, then calls PLWriteXML.addXMLIntElement with 12 and 233. None of these numbers explains itself. The switch layout matters too: default dumps unknown tags and falls through into the 1000 case, which just breaks. That fall-through is how unknown tags avoid failing the parse, and I want it kept exactly.

The fix is to use PLKeyTable's named constants: PLIST_KEY_CONSUMPTION_RULE, PLIST_KEY_RESOURCE_ID, PLIST_KEY_RULE_ID and PLIST_KEY_XMLTEXT. I could add private constants inside this class instead, but that would give the key table a second source of truth and keep the drift risk. Referring to PLKeyTable ties the class directly to the table it queries. For the case labels to compile, these have to be compile-time constant ints, so I need to confirm they are declared static final int with initialisers, and that their values are 232, 12, 233 and 1000. If not, behaviour would change.

Nothing else needs to change. The Integer parsing, which can throw NumberFormatException on non-numeric text, and the default fall-through both stay as they are. A round-trip test should write a rule with known resource and rule ids to a document and read it back unchanged. It should also check that an unknown child tag is still skipped and does not cause an error.